The dialog code still relies on a project-local wrapper, `dialogs.CompatAlertDialog`, and its companion builder, `dialogs.AlertDialogBuilder`. The rest of the UI is moving to the standard AndroidX AppCompat classes. The show listener that turns off all-caps on the positive, negative and neutral buttons should work with the AppCompat `AlertDialog`. Button styling must stay exactly the same, and nothing should depend on the wrapper anymore.

Right now `DialogShowListener` stores a `CompatAlertDialog` and takes one in its constructor. In `onShow`, both the kind 0 branch and the default branch fetch buttons -1, -2 and -3 and call `setAllCaps(false)` on each. The behaviour is fine. The problem is the type: the dialog fragment is switching its builder import to `androidx.appcompat.app.AlertDialog.Builder`, so the dialog it builds and passes here becomes an AppCompat `AlertDialog`, and the constructor would no longer accept it.

The smallest fix is to change the import, the field type, the constructor parameter and the two local variables to `androidx.appcompat.app.AlertDialog`. AppCompat's `getButton(int)` uses the same -1/-2/-3 constants, so the branch logic doesn't change. I'm keeping the duplicated switch as it is, since reshaping it isn't part of this work. One edge case: `getButton` on AppCompat can probably return null for a button that was never added, and the fragment only adds buttons whose text is non-empty. That risk existed before this move as well and still needs a look. Any other places that construct this listener also need checking. A test should show a dialog with all three buttons and assert that each has all-caps turned off.